DateDictionaryValue.compare currently returns 1 when the current date is set and the other value is null or empty. That ranks a real date after a missing one. Missing dates should sort after real dates, consistent with the case where only the current value is null.

Today compare treats an other value that is null or has an empty string form alike. It returns 0 if current is also null and 1 otherwise. When only current is null it returns 1. So a non-null date compared against a missing one and a missing date compared against a non-null one both yield 1. The ordering is asymmetric: swapping the arguments does not flip the sign, and a sort can misbehave. The fix is to return -1 when current is non-null and other is null or empty. That puts missing values consistently last and keeps the existing "only current null gives 1" branch. I'm also updating the Javadoc and the inline comment so they describe -1.

The current-null branch checks other.isNull() again, which can't be true by then, so it always returns 1. I'll leave it alone. A test should cover both argument orders of a date against null, and a date against an empty-string value, and check that the signs are opposite. It should also check that two nulls give 0. Callers that relied on the old sign probably need a look.